The model class `Response` in `com.ralroren.api.model` has a generic name, but it only ever carries a `ManufacturerInfo` payload from the manufacturer-info call. Its name should say what it holds, in line with the other `*Result` types, so callers can tell at a glance what they are casting to.

`ManufacturerInfoTask` casts the async result to `Response` and reads `response.payload` as a `ManufacturerInfo` to fill `activity.nameText`. `JsonParser.parseManufacturerInfo` builds that same object. The class is named only by its shape, while its neighbours `ManufacturerHeaderResult`, `VersionResult` and `AddAttentionResult` are named by content. I could keep `Response` and add a comment, but the confusion sits at every cast site. So I'm renaming the class to `ManufacturerInfoResult` and keeping its `message` and `payload` fields. It stays `Serializable`, and `ManufacturerInfo` has to stay Serializable too.

The rename touches every user: `GRZLForcsActivity.companyInfo` and its task, plus the `instanceof` checks in GSMActivity, GSJSActivity and GSGMActivity. Those activities read the object out of a bundle under "data". An `instanceof` check that still used the old name would fail to compile rather than quietly skip filling the fields. `Envelope` and `TextValue` in JsonParser get the same treatment. A test should pin down that `parseManufacturerInfo` returns a `ManufacturerInfoResult` with its payload filled in.